Several helpers compare against bare numbers: SDK levels 29, 33 and 34, a Base64 flag of 0, and a permission result of 0. Comments are needed to explain what each number means. These checks should use the named Android constants, so the code explains itself and the explanatory comments can go.

In ImageFileHelper, the save path branches on Build.VERSION.SDK_INT >= 29 to choose MediaStore over the public Pictures directory. decodeBase64Image passes 0 to Base64.decode, with a comment saying that 0 means Base64.DEFAULT. The same kind of literal shows up in FileChooserResolver's legacy branch (SDK_INT < 29), in MediaPermissions' level checks (34 and 33), and in its comparison of checkSelfPermission against 0. The fix is to use Build.VERSION_CODES.Q, Base64.DEFAULT, UPSIDE_DOWN_CAKE, TIRAMISU and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the comparisons keep their exact bounds and no behaviour changes.

I am not wrapping the literals in local constants or helper methods, because the platform names already carry the meaning. With those names in place, the "Flag 0 is Base64.DEFAULT" and "0 is PERMISSION_GRANTED" notes become redundant and can go. The rest of each comment stays, since it describes behaviour that still holds. MediaPermissions needs an import for PackageManager. Other files with similar literals probably need a look as well. There is nothing new to test. Existing tests on the branch choice per API level and on Base64 decoding should pass unchanged.